The function-reference dispatcher behind the document checker screen casts its receiver to the wrong view model type. Cases 24 and 25 should reset the pending state and clear picked files on the view model the screen really uses, rather than failing at runtime.

In case 24, the dispatcher casts `this.receiver` to `DocumentUploadViewModel` and then copies its `state` as `DocumentCheckerUiState` through `copy$default` with mask 1919. Case 25 also casts to `DocumentUploadViewModel` before calling `clearFiles`. The factory in the other dispatcher now builds a `DocumentCheckerViewModel`, and the content lambda and upload-result lambda cast to that type too. So the receiver here is probably a `DocumentCheckerViewModel`, and the current cast would throw a ClassCastException the moment either action fires. I will change both casts to `DocumentCheckerViewModel`. I will also call `DocumentCheckerUiState.copy` directly, the same way the sibling lambda does, and keep the same null and false arguments and the 1919 mask so the fields that get reset stay the same.

The compare-and-set loop on `mutableStateFlow10.i` does not change. It keeps retrying with a fresh value until the swap succeeds. I still need to check that `DocumentCheckerViewModel` exposes `state` and `clearFiles` with these signatures. A test should invoke cases 24 and 25 on a real `DocumentCheckerViewModel`. It should assert that no cast error occurs, that only the fields selected by the mask are reset in the state, and that the picked files are empty afterward.